The video surface detects double taps but only passes that result on to the engine. Code that hosts the view has no way to react to a double tap itself, for example to toggle full screen. Host code should be able to register to be told when a double tap happens on the video surface.

Today `onTouchEvent` in `VideoSurfaceView` gives the view's own `super.onTouchEvent` first refusal. Only if that leaves the event unhandled does it feed `mDoubleTapDetector` and pass the resulting `dtap` flag to `mEngine.touchVideoSurface`. The detection result goes no further, so anything outside the engine cannot learn about double taps. I will add an `mOnDoubleTapListener` field with a way to set it, probably in the declarations and setters elsewhere in the class. When `dtap` is true and a listener is set, I call its `onDoubleTap` with the event.

I call it right after detection and before the engine call, inside the unhandled branch. That keeps the existing precedence: events the view consumes never reach the listener, and the engine still gets the same `dtap` flag. I am not letting the listener's result decide `handled`, because the engine's return value stays authoritative. The null check covers views with no listener. I will also update the comment. A test should check three things: the listener fires exactly once per detected double tap, it does not fire when `super.onTouchEvent` consumes the event, and nothing fails without a listener.